When the search results screen subscribes to the search state stream, it can get Idle from the empty store before the session's latest state arrives. The screen reads that as "no search". The store should follow the session from its start, so the first subscriber gets the session's current state.

Right now stateStream maps stateCache.state through SearchStore::searchState. A doOnSubscribe hook then subscribes syncCompletable each time refCount connects upstream, and keeps that subscription via add(). A doFinally calls clearSubscriptions when the refCounted replay(1) tears down. So syncing only starts when someone subscribes. The first value replayed or emitted is the store's empty Idle state, because the session sync hasn't filled the cache yet. The results screen takes that Idle to mean there is no search.

I'll subscribe to syncCompletable once, in the init block, and keep it with add(). That way the sync lasts as long as the controller and the cache is already current when the first subscriber arrives. The per-subscriber hook and doFinally go away, and so does clearSubscriptions. I still need to check whether anything else calls clearSubscriptions. Because this subscription now lasts as long as the store, I'll update the comment on add() to say so.

One thing to watch: after all subscribers leave and someone resubscribes, refCount resubscribes to stateCache. The sync is no longer restarted. A test should check that a subscriber arriving after the session has a state gets that state first, not Idle. It should also check that subscribing twice doesn't start a second sync.